The login welcome screen logs Facebook login errors under a meaningless tag, which makes them hard to find in logcat. It also starts Google sign-in with a bare numeric request code. I want a readable log tag and a request code that stays in step with the login presenter's result handling.

In `LoginWelcomeView`, the Facebook callback's `onError` logs under the tag "dddddddddd". Filtering logcat for that tag is guesswork, so I'm renaming it to "FacebookLogin". The Google sign-in path reads `signInIntent` from `loginPresenter?.googleClient` and calls `startActivityForResult` with a literal 9001. The only thing explaining that number is a comment. A code that is duplicated as a literal can silently drift from whatever check reads the result.

I'll refer to `LoginPresenter.RC_SIGN_IN` instead and drop the comment, since the name says what the comment did. I still need to confirm that this constant exists on `LoginPresenter` and equals 9001. I also need to check whether `onActivityResult` compares against a literal 9001 too; if it does, it should use the same constant. The null-intent case stays as it is. This is part of a wider naming cleanup, so there is no behaviour change to test, beyond checking that Google sign-in results still reach the handler.